After an incoming-call ringing screen has been shown, the device's lock screen stays off. Hanging up, answering, or otherwise closing the ringing screen does not bring it back, so the phone can be picked up afterwards and used without unlocking. The keyguard should be lifted only while the ringing screen is showing. Once that screen goes away, the lock screen should come back as the user had it.

Right now CallRingingActivity disables the keyguard in two places. One is the wake-up path, after the wake lock is taken. The other is the setup that starts the slide animations and wires rlAnswer and rlHandup. Each time, the code calls km.newKeyguardLock("") into a local variable and calls disableKeyguard on it, then drops the object. onDestroy stops the alarm and releases the wake lock, but it never touches the keyguard. It has no reference to use anyway, since each KeyguardLock lived only as a local. That is why the lock screen stays disabled.

I'll keep one KeyguardLock as a field and create it lazily the first time either path needs it. Both spots then disable through that same object, and onDestroy calls reenableKeyguard on it if it exists. I'm reusing one instance rather than keeping two. Reenable has to undo the same lock that did the disable, and tracking a pair would just be clutter. Calling disableKeyguard twice on one lock should be harmless. The null check in onDestroy covers the case where the activity is destroyed before either path ran. A manual check should confirm two things: after the call screen finishes, the lock screen reappears, and it stays suppressed while the screen is up, even when both disable paths run.